The GitTagInformation Ant task opens a JGit repository to collect version tags and never closes it. Each build run leaks file handles and other repository resources. The repository should always be released when the task finishes, whether the tag scan succeeds or throws.

Right now the task builds a Repository with FileRepositoryBuilder inside a try block and holds it in a local final variable. It reads the refs under refs/tags/, walks the commits and fills the versions list. Nothing ever calls close on the repository. If an IOException occurs, it is rethrown as a BuildException and the repository is still left open. Ant can run many tasks in one JVM, so these leaks add up.

I'll declare the repository before the try block, set it to null, assign it inside the block, and close it in a finally block guarded by a null check. The null check covers a failure in build() itself. I'm not using try-with-resources because the builder call and the existing catch sit in the same block, and restructuring that would touch more code. The matching change to GitDescription follows the same null-then-finally pattern, which keeps the two tasks consistent.

The existing behaviour stays the same: the empty-versions check and the later processing both run after the block. A test should confirm that the repository is closed after a normal run and after an IOException.